Screen recording state is not reaching the rest of the app reliably. When recording starts, stops, pauses or resumes, or when a finished video is saved, the floating menu and other screens often do not react. Right after recording starts, the app can treat it as paused. The low-storage guard never trips on a nearly full device, because it looks at total storage, not free space. The recording notification also does not appear when the service starts. Recording state, storage checks and the notification should all reflect what is actually happening, so users are not left with stale controls or failed recordings.

The service posts all of its events through EventDispatcher.getInstance(). These include permission denied, record started and finished, the BooleanHolder pause/resume toggle, refresh and list-changed after a video is inserted, the completion event and the screenshot failure. Receivers on the other side are moving to org.greenrobot.eventbus. The floating menu view is moving to greenrobot's Subscribe and already imports RecordingCompletedEvent. RecorderManager and the notification receiver are moving to EventBus.getDefault(). A post to a different bus, or of a different event class, never reaches those subscribers. That explains why the UI goes stale. The service has to post on EventBus.getDefault() and use the event types the subscribers listen for: RecordingStartEvent, RecordingStopEvent and RecordingCompletedEvent in place of the old start, finish and media-scan classes. I could keep the old dispatcher and bridge it to the new bus. That would leave two buses and two sets of event names to keep in sync, so moving everything onto one bus is simpler.

Pause detection is the second problem. RecorderManager.isRecordingPaused is to return isStarted() && !getRecordingFlag() instead of isRecording(). The recorder callbacks already set the recording flag: false in onFinish, onPause and onError, and true in onResume. onStart, however, calls setStarted(true) and never sets the flag. Under the new definition, a freshly started recording would have started true and flag false, so it would read as paused until the first pause/resume cycle. onStart therefore has to set the flag to true before it posts the start event. I set the flag before posting so subscribers that query the manager see consistent state. I still need to check whether started is reset to false after finish or error. If it is not, the paused check could read true after a stop.

The storage guard in handler case 3 reads FileUtil.getTotalSize(), divides by 1024*1024, and stops recording if the result is <= 100. Otherwise the guard checks again later, ten seconds per its comment. Total capacity almost never falls to 100 MiB, so the guard practically never fires and recording runs until writes fail. It should use getAvailableSize(). The same comparison appears in the notification receiver and the floating menu, and they need the same fix so that starting and monitoring agree. The bound stays inclusive: exactly 100 MiB free is refused or stopped.

In onCreate, the service calls NotificationHelper.init(). That probably prepares the notification without displaying it, which matches the report that nothing shows at service start. Calling showNotification() instead puts the notification up when the service is created. I need to confirm that showNotification does whatever setup init did, or that repeated calls are harmless.

Other points to handle. The merge hand-off in onFinish still relies on the bundle keys "temp_file" and "out_file" matching message case 2, and I am not touching that. After a successful insert, the refresh and list-changed events should still go out, and the failure branch should still send message 5. The completion event is posted on both paths before showRecordingCompleted. The remaining EventDispatcher posts in this class all have to switch, including the ones in startRecording and startScreenCapture, or those events go silent. The other files that still import the old bus and event classes need the same migration.

Tests should check the following. Each service callback posts the expected event class on EventBus.getDefault(). isRecordingPaused is false immediately after onStart, true after onPause, and false again after onResume. The low-space check stops recording when available space is 100 MiB and continues when it is 101 MiB, no matter what total capacity the device reports.